In ShopPaymentView, the private helper that flattens payment methods is named `loadPaymentMethods`. That name suggests it fetches data, but it only clears and fills `paymentMethodList` from data already passed in. Rename it so the name matches what it does, with no change in behavior.

Today `loadPaymentMethods` takes an `ArrayList<PaymentMethodData>` and clears `paymentMethodList`. Going by its doc comment, it then flattens every sof entry of every data group into that list and returns true when at least one method was found. It does no network or storage work. The word "load" misleads readers of `selectPrimaryPaymentMethod`, where the call sits inside an `if` that picks the primary item. Given the fetch-style names elsewhere in the class, such as the view interfaces, a reader might expect it to trigger a request. I am choosing `collectPaymentMethods` because it describes gathering entries into the list.

This is a pure rename of a private member. The only change beyond the declaration is the call site in `selectPrimaryPaymentMethod`. I still need to search the file for any other callers before finishing. The body, the return semantics and the doc comment stay as they are. A test, if one exists, should confirm that the primary method is still selected and that `selectedPaymentMethod` keeps its previous value when no methods are found.